The fields on GameConstants have misleading names. The device id sent as "ifa" is stored in sessionToken. The switch that routes login through the channel SDK is called networkEnabled, and the one for pay is reportEnabled. Other fields are misnamed the same way. The fields should be renamed after what they hold, so the request code and the tests read correctly and nobody sets the wrong flag.

Today GameConstants.sessionToken holds the device id. It comes from the OAID when one is given, and otherwise from DeviceInfo, and SdkApi sends it as "ifa". networkEnabled is set from sdk_login in the activate response. It is true only when sdk_login is 1 and channelTag is not "YYRHSDK", and InitHelper uses it to choose channel or own login, logout and exit. reportEnabled picks channel pay over the web dialog. lastError actually holds h5_web_host. The same mismatch runs through sdkKey, imsi, imeiSource, appName, sessionKey, extraInfo, autoReport and the bswitch flags. I am renaming them to ifa, channelLogin, channelPay, h5WebHost, gcpCode, spCode, ifaType, androidId, channelUid, realNameInfo, isRealName, realNameEnabled, floatMenuEnabled and realNameForced, with no change in behaviour.

Adding accessor methods would leave the bad names in place. Only a plain rename fixes the source of the confusion. Every reader and writer has to follow: SdkApi, InitHelper, PayFlagUtil and the SdkTestBase reset, plus any other use, which I still need to find. The existing start tests should then pin the new names. The ifa fallback must be non-empty and equal to the sent "ifa", an OAID must become ifa, and sdk_login 0 must leave channelLogin false.